The enter-meter screen's view model types and builds its readings list through unclear, cryptically named imports (`v7.b_2`, `s4.l_2.D`), which makes the state hard to read and keeps it at odds with the rest of the app, which is moving to standard immutable collections. The readings state and the code that fills it should use readable, standard immutable list types. Behaviour should stay the same.

Right now `EnterMeterViewModel` imports `v7.b_2` and `s4.l_2`. Its state declares `readings` as a nullable `b_2<Reading>`. Two reducers wrap lists with `?.let { l_2.D(it) }`: one stores the modified readings, and the other resets each reading's `meterInput` to `InputFieldState.EMPTY` after a usage send. What those names mean is unclear from the code, and that is the whole problem. The same pattern appears in the archival use case, the filter helper and `CallHelpViewModel`, and they are being moved to kotlinx.collections.immutable too. So I'm using `ImmutableList` plus `toImmutableList()` here rather than something local like a plain `List`. A plain list would lose the stability guarantee the UI probably relies on, and it would break consistency with the other files.

Null handling has to stay the same. The old `?.let` skipped the wrap on null, and `?.toImmutableList()` does the same, so `readings` stays null when there's nothing to show. I should still check whether composables or tests that read `state.readings` spell out the old type and need updating. A test should check two things: after modifying a reading, the state holds the same readings in the same order; and after a send, every `meterInput` is empty and null input still gives null.